The web page screen is the one place that still uses unclear single-letter helpers for null checks, key/value pairs and starting activities, and it still overrides the old `initViews` hook. It also calls top bar methods by opaque names and looks up views through a different R class than the other activities use. It should read like the other activities: same lifecycle hook, readable library calls and the app's own resources. Callers must launch it exactly as before, with the same extras, and the page must load and behave as it does now.

Right now `WebActivity` overrides `initViews()`. Its `Launcher` companion checks arguments with `j.e(...)` and builds extras with `r.a(...)` into an `m[]` array. It starts the screen through `org.jetbrains.anko.b.a.c(...)`. The names of these helpers are unclear, and nothing else in the activity package seems to use them. `Launcher` also has a public constructor that takes a `g_2` marker and only forwards to the private one, and `LAUNCHER` is built through it with `null`. In `initViews` the top bar is driven by `p(...)` and `k()`, and every view id comes from `com.talretix.education.bthree.R`, while the import at the top is `com.nmbipg.guphaph.ixwkerk.R`.

The newer activities in this package, such as `ExamActivity`, `ArticleDetailActivity` and `Calc1Activity`, override `init()` and use `getLayoutId()`. They call `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`, and `ExamActivity` launches screens through `AnkoInternals.internalStartActivity` with `kotlin.Pair` values built by `TuplesKt.to`. They all use the imported `com.nmbipg.guphaph.ixwkerk.R`. `WebActivity` extends `AdActivity`, which probably sits on the same base class, so if `initViews` no longer exists as the hook there, this override either fails to compile or is silently never called. That mismatch is the real reason to touch this file. The helper and method renames follow so the file builds against the same APIs as its siblings.

I'm choosing to switch to the names the other activities already use rather than keep the unclear helpers. Keeping a second set of names for the same operations would make this file the odd one out, and it would need those names to resolve somewhere. The helpers map one to one: the null checks become `Intrinsics.checkNotNullParameter`, the pairs become `TuplesKt.to` into `Pair[]`, and the start call becomes `AnkoInternals.internalStartActivity`. Because of that mapping, the launch path stays the same call with the same arguments. The `g_2` constructor exists only to be passed `null`, so I drop it and build `LAUNCHER` with the private no-argument constructor. I also update the two doc comments that mention `initViews`, so they point at `init`.

Behaviour has to stay exactly as it is. The extra keys remain "Title", "Url" and "Content", and a null context still does nothing. When both the URL and the content are null or empty, the screen still finishes without loading anything or showing ads. When both are set, the URL load is still issued first, and `loadDataWithBaseURL` follows with "text/html" and "utf-8". After either load, `showBannerAdWithFallback` is still called with `bannerView` and `bannerView2`, and the back button still calls `finish()`. Switching the R class is the one step that could change behaviour. I still need to check that `topBar`, `webView`, `bannerView` and `bannerView2` exist in the layout under the imported R. If they don't, `findCachedView` would return null and the calls on the cast views would fail at runtime.

Other things also need a look. Every caller of `WebActivity.LAUNCHER` should keep working, since the public methods keep their signatures. But any code that still calls the removed `Launcher(g_2)` constructor would break, so I'll search for it. `AdActivity` and the base activity need to declare `init()` as the abstract or overridable hook. Any other subclasses still overriding `initViews` will have to move too, and those probably fall in the other files changing alongside this one.

A test should pin down the launch extras and the screen's reactions to them. An intent started by `startWithUrl` should carry "Title" and "Url", and one started by `startWithContent` should carry "Title" and "Content". Starting with neither extra set should finish the activity without loading anything. With only a URL, the web view should receive that URL. The top bar title should match the "Title" extra, and pressing back should finish the activity.